In the transaction history list, the date row and the reason row sometimes appear on transactions they don't belong to. When a transaction has no type id, or has no reason at all, the row keeps whatever visibility the recycled view last had, so stale or irrelevant rows show up while scrolling. Such transactions should always have those rows hidden.

In TransectionHeaderAdapter's binding code, the visibility of transactionDateLL is set only inside the branch where getTransaction_type_id() is non-null. There it is shown for type 6, and other types fall through to GONE. When the type id is null, nothing touches the row. The reason block works the same way. reasonLL is hidden for an empty reason and shown, with reasonTV filled, for a non-empty one, but a null reason leaves it alone. Because SectioningAdapter holders are recycled, a holder that last showed a type-6 date or a real reason keeps that row visible, with the old text, for the next item bound to it. The existing comments even describe this behaviour.

The simplest fix is to add an else branch to each outer null check that sets the row to GONE. That covers every path and leaves the existing shown cases untouched. I could fold the null and empty checks for the reason into one condition, but adding the else keeps the structure consistent with the date block and the diff small. I'll also update the comments. A test should bind an item with a reason and a type-6 id, then rebind the same holder with a null reason and a null type id, and assert that both rows are GONE.